The MREC ad loader misbehaves when it is requested twice in quick succession. Both requests can start a load for the same unit. Destroying an ad can leave its container attached to the screen. A fresh native ad can replace an old one without the old one being released. A null listener can also be stored. The aim is for repeated requests, reloads and teardown to leave exactly one live ad and no stale views.

RequireMrec calls IsADLoading on the caller's thread and only afterwards posts loadInternal to the UI thread. If two calls arrive close together, both see "not loading" before either posted block runs, so both start a load. I want the check and the load to happen together on the UI thread. Once the IsADLoading test moves inside the runOnUiThread lambda, the second call sees the first load in progress and gets OnAdFail with "ad is loading". The catch is that the failure callback now fires on the UI thread and not the caller's thread. I think that is acceptable, but callers probably still need a look. I prefer this to adding a lock, because loadInternal already runs on the UI thread.

Three smaller leaks come from the same load-and-destroy path. The listener list accepts null, which would later be called during notification, so I only add non-null listeners. The destroy path releases adView but leaves rootLayout in its parent. I detach it when the parent is a ViewGroup and set it to null so the next show builds a new one. In onNativeAdLoaded, a second callback overwrites nativeAd without destroying the previous ad. I destroy the old one unless it is the same object. Tests should check that two back-to-back requests produce one load and one "ad is loading" failure, that destroy removes the layout from its parent, and that a reload destroys the prior NativeAd.